If the system recreates the pay check screen or the permit check screen with no space being paid and no temp permit pending, opening it crashes. It should open cleanly in that state, with the alternative-locations button hidden, because Android can rebuild either screen at any time.

When PayCheckDetailsActivity starts with no bay chosen, _bayName is still null. shouldShowAlternativeLocationsButton then calls _bayName.length() and throws. PermitCheckDetailsActivity has the same check. The old comment there even says binding relies on a temp permit being present. Its getHeaderTitle also dereferences getCurrentTempPermit() without checking for null. I'll treat a missing name as "hide the button" by adding a null guard ahead of the length test in both activities. I'll also have the permit header fall back to plain "Confirm". Making up a default bay name is the other route, but it would blur the rules for three-character names, so I'm not taking it. Everything else stays the same: exactly three characters is shown only when Integer.parseInt accepts it, and shorter names, including an empty one, are still shown.

For tests, the pay test logs in, builds PayCheckDetailsActivity with no space being paid, and checks that showAlternativeLocationsButton is GONE. The permit test rebuilds the check screen from its intent after the permit is applied, so the temp permit is probably no longer pending. There the check is simply that setup does not crash.